In the edit-form sync callback, every success or failure callback creates a new single-thread executor to run the next `editForm` step, and none of them is ever released. During a long sync, idle worker threads pile up and waste resources. Each executor should be cleaned up once its one task has been submitted.

Today, `onFailure` and `onSuccess` in `EditFormResultCallback` each call `Executors.newSingleThreadExecutor().execute { syncService.editForm(currentSyncModel) }` and then drop the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every callback probably leaves a thread behind. Since each `editForm` step very likely triggers another callback, a sync over many forms adds one thread per form. The minimal fix is to hold the executor in a local and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task run to completion and then lets the thread end. It does not interrupt work the way `shutdownNow` would, and it does not block the callback thread the way `awaitTermination` would.

A shared executor field would also work. However, it changes the lifecycle and would need its own teardown, so I keep the per-call shape. Both call sites need the same edit, because the failure path deliberately continues the sync. A test should check that `editForm` is still called on both paths and that the executor is terminated after the task finishes.